The delivery step of checkout can't finish building the delivery summary. The helper that writes the entered flat, intercom, entrance and floor into the order and assembles the short delivery description refers to a view-model member that doesn't exist, so it doesn't build. Even when it did, the screen only learned that delivery was ready, not what was chosen. I want this helper working against the view model's real order holder and the current delivery model. The city, address line, delivery method and delivery day should reach whoever listens for delivery readiness, so checkout can show and submit them.

The extension `makeDeliveryBody` on `DeliveryViewModel` reads the checked store from the order before anything changes and keeps only its address. It then copies the order's props, overwriting a prop's value only when the matching field (flat, intercom, entrance, floor) is non-null, and calls `updateOrder`. Finally it composes an address line from the non-blank prop values with the "кв.", "дмф.", "подъезд." and "этаж." prefixes. Throughout, it goes through `orderRepository`, but the view model keeps its order holder in `orderComponent`. The `ShortDelivery` it builds uses the argument names `city`, `address`, `name` and `time`, which probably no longer match the model's constructor. It also emits that delivery into `deliveryReady`, which was typed as a `MutableSharedFlow<Unit>`.

The fix here is a rename, not new behaviour. I point every access at `orderComponent`, including the `also` lambda parameter, so the shadowing stays readable. I pass `cityName`, `addressName`, `methodName` and `deliveryDay` to `ShortDelivery`. I don't want to add an `orderRepository` alias to the view model just to satisfy this file. That would leave two names for one object, and the view model already settled on `orderComponent`.

Because this is a top-level extension, it needs access to state that is currently private. So `cityState`, `addressItem`, `deliveryItem` and `orderComponent` become internal on the view model, and `deliveryReady` becomes a flow of `ShortDelivery`. The city-search helpers have the same kind of drift and need aligning too. That means `CitySearchState` instead of `CityState`, `searchCityRequest` being called without passing the view model, and `districtOrRegion` as a property. Collectors of `deliveryReady` elsewhere need a look, since they now receive a value rather than `Unit`.

Edge cases to keep intact:
- With `orderComponent` null, the prop update is skipped and the delivery day and fallback fields become empty strings through `orEmpty`.
- The store is captured before `updateOrder`, so a later order refresh can't change which address is used.
- In the pickup branch, the address falls back from the store's address, to the `ORDER_PROP_32` value, to an empty string.
- Blank prop values are dropped from the composed line.

A test should pin these down:
- Set known props and fields, then assert the `ShortDelivery` collected from `deliveryReady` carries the expected `cityName`, `methodName`, `deliveryDay` and composed `addressName`.
- Assert that a null `flat` keeps the existing `UF_PERSONAL_FLAT` value.
- Assert that with no checked store the address falls back to `ORDER_PROP_32`.